In the video detail screen, paging through related videos wraps around wrongly. When the last, short page comes back, the next press skips the first page and jumps to page 2. Once the end is reached, the next press should show page 1 again.

Right now, when a response has status 1 and its list has fewer than 4 items, currentPageIntris is set to 1. That page is treated as the last one. The next press increments the counter before requesting, so it asks for page 2 and page 1 is never shown again after the first cycle. A null list leaves the counter alone, and I keep it that way. The grid is replaced rather than appended, so each press shows exactly one page, and that stays as it is.

The fix is to reset the counter to 0 instead of 1. The existing increment then yields page 1 on the next press. I prefer this over changing the increment path, because the increment is probably shared with the first request. I also update the comment to describe the new behaviour. A test should check that a short page followed by one press requests page 1, and that a null list leaves the counter unchanged.